When the app starts with no podcasts, the Podcasts screen shows its empty state. If a podcast arrives while that empty state is on screen, tapping Podcasts in the drawer only closes the drawer and the empty state stays. It should open the podcast list.

Right now `onDrawerItemSelected` treats `drawerItemPosition == 0` as "the Podcasts screen is already showing". In that case it only closes the drawer, keeps the back stack and rebuilds nothing. The empty state also sits at position 0, though. Once a podcast has loaded, the user's tap is swallowed, and the stale empty state stays until something else replaces it. Dropping the shortcut entirely would rebuild the fragment and lose the back stack on every repeat tap, so I'd rather keep it but make it precise. I'll check what is actually in `main_content_frame` against `podcastsById`. The tap is a no-op only if the empty state shows while there are no podcasts, or the list shows while there are some.

A test should launch with no podcasts and wait for `EmptyStateFragment`. It then adds a podcast and waits until `getPodcastsById` holds one entry. Tapping the Podcasts item must then put a `PodcastListFragment` in the content frame, and the Podcasts item must still be checked.